Code across the app calls ToastUtils.show, showError, showHint and showToastRes, plus a String.showToast() extension and a top-level toast(message), but none of these exist, so those callers don't build. ToastUtils should also use the shared application-context holder in the base library.

ToastUtils has a single showToast(message: String?) entry point and gets its context from an AppContextHolder imported from app.request2. Other code now takes its context from com.dalvoro.baselib.base.AppContextHolder, which returns ActivityThread.currentApplication(). FileUriUtil and the new ChannelUtil already use it. I'll point ToastUtils at that holder too. Whether the app.request2 version can go away still needs a look.

The missing callers only need a thin layer. I'll have show, showError and showHint all delegate to showToast. There is no separate error or hint styling, just a plain toast, and keeping one path keeps behaviour consistent. showToastRes resolves the string through the application context. String.showToast() and the top-level toast() forward to the same method. A null message goes straight to showToast, so its null handling still needs a check. A test should confirm that each helper shows the given text unchanged and that showToastRes shows the resolved resource string.